JMS send steps that put JDBC query results on XCONNECTMQ fail when the consumer reads the ObjectMessage. The result values (BigDecimal, dates, timestamps) and Spring's case-insensitive row maps come from packages the connection factory does not trust. These messages should deserialize like log documents already do.

Today the XCONNECTMQ component's ActiveMQConnectionFactory trusts only com.evvirio, java.util and java.lang. That was enough for log documents, whose maps hold plain numbers and strings. A JMS send step now carries JDBC results. Those rows are probably LinkedCaseInsensitiveMap instances from org.springframework.util, and their values include java.math.BigDecimal, java.sql.Date and Timestamp, and possibly java.time types. When the consumer calls getObject, ActiveMQ rejects every class outside the trusted list, so the message cannot be read.

I could set trustAllPackages, but that throws away the whitelist for a broker that carries serialized objects. Converting rows into plain HashMaps before sending would need changes in the step code and would still leave BigDecimal and the dates untrusted. So I will extend the list with java.math, java.sql, java.time and org.springframework.util, and update the Javadoc to say why each is there.

A test should send a row from a real query, with a case-insensitive map holding a BigDecimal, a Timestamp and a java.time value, through XCONNECTMQ and check that it deserializes intact.